The new-loan page's info collector does not build against the current list library and Oak UI components. It calls section methods through short names that are unclear, uses the item type without its type argument, and passes arguments to several Oak list items in an order or under names those components no longer take. The phone line of the "contact us" block relies on an odd helper from an unrelated internal import. The collector should use the real, readable section and item APIs, and the page should look and behave as it does now. The choose-new-loan fragment has the same problems and needs the same fix.

Today the collector reacts to each new-loan info emission by filling a set of Groupie sections: more mortgage options, private loan, mortgages, contact us, solar panel loan and car loan. At the end it builds a filter chip group that says which categories have content. The logic is fine. The calls that carry it out are not. Headers are set with `O(...)`, sections are made to hide when empty with `P()`, the contact-us body is reset with `F()` and `p(items)`, and the chip flags read `a() > 0`. None of these names says what it does. The comments around them are the only clue, for example "body items are cleared and added again". From those comments, `O`, `P`, `F`, `p` and `a` probably mean set header, hide when empty, clear, add all and item count. I'll confirm each against Section's public methods before I rely on it.

The lists are declared as `mutableListOf<Item>()`. Groupie's `Item` takes a view-holder type parameter, so in Kotlin this has to be `Item<*>`. That also matches what `newLoanContentItem` now returns, so cards built by it can go straight into these lists and into `update`.

The contact-us block has the most problems. `OakTextViewListItem` gets style, zero and text in that order, but the component takes the text first, then the style and the zero. `OakSpaceItem` is given `spacingSize`, which should be `size`. The phone `OakListItem` uses `TextConfigFactory.fromStringRes`, which should be `fromResId`. Its click handler is passed as `clickListener`, which should be `onItemClick`. Its second line comes from `h.s(0, 2, phoneNumber)` out of a Compose material3 internal import. What that helper does is unclear, and a list item has no business depending on a Compose internal. I'll replace it with a plain `TextConfig(OakText(phoneNumber))` and drop the import, so the line shows the number as given.

I considered keeping the short names and adding extension aliases, so the call sites stay unchanged. I'm not doing that. It would keep the unclear names alive and hide real signature mismatches behind a layer I'd have to maintain. Calling `setHeader`, `setHideWhenEmpty(true)`, `clear`, `addAll` and `itemCount` directly keeps the code readable and checked by the compiler. The behaviour should stay the same. Headers are still set under the same conditions, before or after `update`, exactly where they are now. The contact-us body is still cleared before the new items go in. Each section other than contact us still calls `update(items, true)`. The chip group still gets the same five inputs, with mortgages and more-mortgage options combined by "or". I'm deliberately not touching the flow's conditions around `getUnprotected() == false` and the feature flags.

The fragment needs the same treatment. Its `contactUsSection` and `bottomSection` use `O`/`P` in their `apply` blocks. `navigateBack` calls `j()` where `popBackStack()` is meant. The alert dialog, slim login info, login intent and confirmation dialog take parameter names that no longer exist. The view model's `newLoanInfo.l(false)` should be a plain `value = false`. `MortgagesSection` and the new car loan section supply the click handlers the collector wires up, so I'll check those signatures against each call here.

A test should check several things. Each section hides when its list is empty and still shows its header when it has items. Repeated emissions leave the contact-us section with one set of body items. Its second line shows the phone number exactly as passed, and tapping the row starts the dial intent when one exists. The chip group's availability flags follow the sections' item counts, including the "or" for the two mortgage sections.